When an article description mentions a user whose display name contains a dollar sign or a backslash, the mention link shows the wrong text, or the screen fails while building it. Mentions should always show "@" followed by the user's exact name, whatever characters it contains.

Each mention is turned into a link by calling desc.replaceAll with a pattern of "@" plus the key plus one whitespace character. The replacement is an anchor tag built from the key and the mapped value. replaceAll reads that replacement string as a template, not as literal text. A "$" followed by a digit becomes a group reference, a "$" in any other position throws, and a backslash escapes the next character and is then removed. A name such as "$小面\馆" therefore never reaches the page as typed. The fix is to pass the built string through Matcher.quoteReplacement, so it is inserted verbatim.

The pattern side still puts key in the regex unescaped. That probably does no harm for numeric ids, but it may be worth a look. A test should load an article whose mention maps to a name containing both "$" and "\". It should then check that the ClickableUrlSpan text reads exactly "@$小面\馆".